The dashboard screen mishandles two cases. If the user picks a language and a topic but no call type, then leaves the screen and returns, the Connect button can become usable even though a call type is still missing. Separately, when the logout reply has no "status" field at all, the user gets no "something went wrong" dialog, though they do get one for "error" or an empty status. Connect should stay off until all three choices are made, even after the screen returns. A logout reply with no status should count as a failure and show the same dialog.

The dashboard tests today open the screen once and never take it through a pause and resume, so nothing checks that the Connect button's enabled state survives the screen coming back. Probably the resume path recomputes or resets the button without checking all three choices, so a return after picking only a language and a topic can make Connect clickable. I still need to look at how DashboardActivity handles its resume path. To pin this down I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup() rather than the plain open helper. After Hindi and Claims are picked I run pause, stop, restart, start and resume. Then I assert that btnDashboardConnect is still not clickable before the call type is picked. After that the rest of the test runs as it does now.

For logout, the current test builds each reply by wrapping a status string inside a "status" JSON object. So it can only cover faultstring, error and an empty value, and never a reply that lacks the key. A missing key probably makes the logout handler throw or skip every branch, so no dialog appears. I think it is cleaner for the test cases to hold the whole response body instead of just the status. Then the bare "{}" case fits the same table. The faultstring case expects the fault text, and the error, empty and missing cases all expect the somethingwentwrong text. I rename the test to match.

On the code side, the logout handling has to read the status in a way that treats a missing key like an empty or unknown one. The Connect button logic has to be driven by whether all three choices exist, not by whichever selection happened last. Other screens' tests are being tightened at the same time in a similar spirit. Those include the login button being disabled while a request is in flight and a single bandwidth download per tap. They need their own code changes.